The login flow compiles with a pile of warnings and reads worse than it should. Several casts and `!!` assertions exist on values that are already typed and non-null. There is an unused import, and a second Gson object is created just to serialize one value. Some names say the wrong thing: a millisecond difference is called `isExpired`, and a client ID is called `finalEmail`. I want the login and identity code tidied so the compiler stops flagging redundant code and the names match what the values are. Sign-in, token refresh and persisted state must behave exactly as they do now.

On startup, the login activity decodes the stored access token as a JWT. It subtracts the expiry time from the current time and refreshes the token whenever the result is positive. That value is named `isExpired`, which suggests a Boolean, but it holds the milliseconds since expiry. I'll call it `msSinceExpiry` and keep the `> 0` comparison exactly as it is. In the refresh success branch, one Gson parses the `TokenResponse` and a second Gson, `g2`, serializes the new `MiAuth`. That second instance does nothing useful. I'll parse and serialize with a single `g`. Because I'm also dropping the local `val g = Gson()` in that branch, I have to confirm that a `g` is already declared in the enclosing scope. Otherwise the branch won't compile.

The other warnings share one cause. `MIService.Result.Success` is generic, so `result.data` already has the right type after the smart cast. Casting it to `AuthorizationServiceConfiguration` or `String` is redundant. Once those casts go in the activity, the `AuthorizationServiceConfiguration` import becomes unused. `getAuthorizationService` builds and returns an `AuthorizationService` directly, so `!!` on its result is redundant too. The same cast cleanup applies in the view model. There, the `val token = ""` locals can also become inline arguments.

In `IdentityAuthService`, `finalEmail` actually holds the dev or production client ID chosen from the email, so I'll rename it `clientId`. The `mStateManager` and `mAuthService` parameters become `authState` and `authService`. Once the parameter is named `authState`, the `let` wrapper around `update` is pointless, and I'll remove it. Keeping the update before `performActionWithFreshTokens` matters, because that call reads tokens from the state. I'll also delete the empty `companion object`, but first I need to check that nothing refers to `IdentityAuthService.Companion`. Because these parameters are renamed, I also have to check for callers that pass them as named arguments.

There should be no behaviour change. Tests should pin down that a token past its expiry still triggers a refresh and an unexpired one does not. They should also check that the JSON written to `Prefs.miAuthPersist` has the same shape as before, and that the admin email still selects the dev client ID while any other email selects the regular one.